The helper that adjusts regex flags before compiling is misnamed and written with bare numbers. Its name suggests compression, yet all it does is add Unicode-aware case folding whenever case-insensitive matching is requested. It should be renamed and written so readers can see that intent, and every regex caller should keep its current behaviour.

Today `withCompressionFlag` on `ProfileInstallerCallback` returns `flags | 0x40` when bit 2 is set and otherwise returns `flags` unchanged. In `java.util.regex`, 2 is `CASE_INSENSITIVE` and 0x40 is `UNICODE_CASE`. The name sounds like profile compression, and callers such as FaviconTask pass a bare 2, which hides what the code means. I am renaming it to `ensureUnicodeCase` and writing its body with the `Pattern` constants. The logic stays the same, so each caller still gets the same flag value. At the call site in HtmlPatterns, the link pattern keeps passing its `flags` unchanged. The only change there is the method name.

The rename has to reach every caller: HtmlPatterns, RegexMatcher's two-argument constructor, and both FaviconTask patterns. The FaviconTask patterns switch from 2 to `Pattern.CASE_INSENSITIVE`. Any remaining uses of the old name still need a search. Since I am already in that class, I am also giving the single-letter members readable names. A test should check that `CASE_INSENSITIVE` maps to `CASE_INSENSITIVE|UNICODE_CASE`, that flags without bit 2, such as 5, stay unchanged, and that input which already has both bits stays as it is.